The event that push receivers post when a message arrives is an empty class called EmptyMarker, and the name says nothing about its purpose. Subscribers such as the inbox red-dot handlers and the push receiver test are hard to read. Give the event a name that describes a push message arriving, so the event-bus wiring can be understood at a glance.

Today both push entry points, the intent service and the message receiver, store push_message_type in SpUtils and then post a new EmptyMarker. The Discover and Mine fragments subscribe to that type to show the inbox red dot, and the test here collects EmptyMarker instances. EventBus dispatches by the class of the event, so the type name is the only thing that ties a post to its subscribers, and EmptyMarker hides that link. MineFragment also listens for EmptyStub as an account event, which has the same problem. I'll rename that one too, in the same spirit.

I'll add a dedicated PushMessageEvent class in app.common.event and change every poster and subscriber together. If one subscriber still expects EmptyMarker, it goes silent with no error at all. I'll search for any leftover EmptyMarker or EmptyStub users before I delete them. The test should pin down that a PushMessageEvent reaches its subscriber, and that the type is already stored by the time it arrives.